The housing-type screen no longer compiles, because the `PeldeMex` composable's parameters have been renamed. The fragment should bind to the current signature and wire the same handlers to the same behaviours. The error/toast callback should reset the view model's loading state.

Today `HQTypeFragment` calls `PeldeMex` with `state`, `onTypeSelected`, `onOther` and `onErrorClear`. The last one is wired to `viewModel::onErrorDisplayed`. The composable now names these parameters `viewState`, `onSelectedChoice`, `onRequiredFieldClick` and `onToastDismissed`, so the call breaks. The same renaming is going on across sibling fragments, such as the rooms, surveillance and contract-questions screens. For consistency I rename the named arguments and leave the lambda bodies alone. The choice lambda still tracks the mapped `HousingKind` and calls `onTypeSelected`. The "other" lambda still tracks `HousingKind.Other` and calls `onStart`.

The one behavioural change is the dismiss callback. It now points to `viewModel::clearLoading` rather than `onErrorDisplayed`, which matches how `RoomsFragment` now wires `clearLoading`. I still need to confirm that this view model actually exposes `clearLoading` and that it clears the error as well. If it doesn't, the error may never be cleared. A test should check three things: dismissing the toast resets the view model state, choosing a type tracks the right value and forwards it, and "other" tracks `Other` and calls `onStart`.